The main screen works, but its code is very hard to read and maintain. It leans on helpers and members with unclear names, reaches into the internals of the consent SDK and the fragment manager, and hand-rolls logic that the platform libraries already provide. The bottom navigation's item-selected listener is also the same class used for toolbar insets, which is confusing and probably wrong. I want the main screen expressed through the standard AndroidX, AppCompat and User Messaging Platform APIs. It must behave exactly as before: consent gating, edge-to-edge layout, tab switching, the library platform selector and shared-link handling.

Right now `MainActivity` extends a base class named `h` and calls members like `m()`, `u(...)`, `l()?.T(...)` and `l()?.W(...)`. It builds transactions with `a_2(m())` and drives them through single-letter methods (`i`, `f`, `h`, `j`, `k`, `e()`, `d(false)`). Edge-to-edge goes through `t_2.a(this, o0_2(...), 2)`, and insets go through `f0_2.c` and `h0_2.u`. None of it says what it does. From the surrounding comments I read these as AppCompat's action bar setup and title control, fragment add/remove/hide/show/max-lifecycle calls, and `enableEdgeToEdge` with a dark transparent status bar. So the plan is to extend `AppCompatActivity` and call those APIs by their real names. Views are found with `ViewBindings.findChildViewById`, and the fail-fast checks on each required view stay as they are.

The consent block is the worst part. It casts its way into internal consent-SDK objects and flips a flag under a lock. It sets request parameters, pushes a timestamp onto a queue and runs a `BackgroundTask` on the client's executor by hand. That is exactly what `UserMessagingPlatform.getConsentInformation(this)` plus `requestConsentInfoUpdate` do. I'll use the public API with a default `ConsentRequestParameters`. The run-once rule stays: the startup task runs directly only if `canRequestAds()` and the gate's `started` flag wins `compareAndSet(false, true)`. Since the flag only goes from false to true, a success callback and the direct check can't both run it. `ConsentSuccessListener` loses its trailing integer argument and `ConsentUpdateTask` loses its middle one. The gate becomes a small class whose `started` is an `AtomicBoolean`, so the cast goes away. `MainStartupTask` is invoked rather than `run()`, so its shape needs checking.

The shared-link path also reimplements `FragmentManager.setFragmentResult`. It looks up a listener, checks whether its lifecycle is at least STARTED, otherwise stores the bundle, and then does verbose logging. `supportFragmentManager.setFragmentResult("shared_link", result)` does all of that, so the manual branch and the `Log` import can go.

The initial fragment transaction needs care. Right after setup I look up the "library" fragment and cast it to `LibraryFragment`. If the commit were asynchronous, the lookup would return null on first launch and the cast would throw. So I commit that transaction with `commitNow()` and leave a comment saying why. Tab switching in `selectNavigationItem` has no such lookup afterwards, so a plain `commit()` is enough there. Each found tag still gets exactly one of shown-and-RESUMED or hidden-and-STARTED. Unknown ids still return early without touching `currentNavigationId`.

On the bottom navigation: passing `ToolbarInsetsListener(this)` to `setOnItemSelectedListener` mixes two jobs. I'll give item selection its own navigation listener and leave the insets class only on the root view. That listener probably needs `binding`, so I'm dropping `private` from it. `MultiServiceHolder`'s fields get readable names (`one` through `seven`). The root still fills both the first and fifth slots, and every use site has to follow the rename. `onConfigurationChanged` keeps requesting layout and re-applying insets, now through `ViewCompat.requestApplyInsets`.

Tests should check these cases:
- On a fresh launch, every nav fragment is added, the stale "fb" fragment is removed, the library fragment is found, and the radio group matches its selected platform.
- Selecting each tab shows exactly one fragment at RESUMED and leaves the others hidden at STARTED, and the platform container appears only on the library tab.
- A shared text intent reaches the "shared_link" listener both when it is already started and when it starts later.
- The startup task runs once, whether consent is already available or arrives through the callback.